In the driver database helper, parameter and local names don't say what they hold. updateProfile takes a generic id that is really the profile's UUID. removeSchedule and startPinging take an id that is really a bus identifier matched against the BUS column. removeSchedule also names its cursor cursor1. Readers and callers have to dig into the SQL to learn what to pass. Names should match the columns they filter on, with no change in behaviour.

Right now updateProfile(id, …) filters PROFILE by "UUID = ?". removeSchedule(id) and startPinging(id) both filter SCHEDULE by "BUS = ?". The shared name id hides the fact that one method wants a UUID and the other two want a bus value. I'll rename the parameter to uuid in updateProfile and to bus in the two schedule methods. I'll also rename cursor1 to cursor, since there is only one cursor in that method. I'm renaming instead of adding wrapper methods or changing signatures. Parameter names in Java don't affect callers, so no call site has to change, and this fits the wider cleanup of names like paramString, c1 and uuiD in the sibling classes.

Behaviour must stay identical. The SQL strings, the update and delete calls, and the try/catch shape stay as they are. That includes the existing quirk that on an exception removeSchedule returns false without closing the cursor. This is a rename only, so I'm not touching that here. The Javadoc saying true is returned whether the bus was deleted or absent still holds. No new tests are strictly needed. Any existing test of removeSchedule should still show true for both a present and an absent bus, and startPinging should still mark the matching row's PINGING as YES.